The data-binding implementation classes for our fragments, including the cash payment screen, override their framework methods under single-letter names such as f, j, l, o and t, and call their included layouts the same way. These names do not match the ViewDataBinding API that the classes extend, so the overrides do not line up with what the framework expects. The code is also close to unreadable. The bindings should use the framework's real method names and signatures, so that they build against the library and anyone maintaining them can tell what each method does.

FragmentCashBindingImpl extends FragmentCashBinding and holds two included layouts, addPaymentNewCommon and selectInvoiceAddPayment. The static block registers them by calling a on sIncludes. f clears mDirtyFlags and then calls g on both includes. j reports pending work if mDirtyFlags is non-zero or if either include's j returns true. l sets mDirtyFlags to 4, calls l on both includes and then calls q. o takes (Object, int localFieldId, int fieldId) and switches on the slot. t passes the lifecycle owner to super and to both includes. All of these carry @Override, but the names and the o signature do not match the ViewDataBinding contract. In that contract these are setIncludes, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner.

The fix is to rename each of these to its framework name and leave the bodies alone. I will not add bridging methods that keep the letter names and forward to the real ones. That would leave two names for the same thing and would not make the @Override declarations correct. The one signature that actually changes is onFieldChange: the framework passes localFieldId first and the object second. I am swapping the parameters, not just renaming the method. Because the body reads them by name, the switch on localFieldId and the casts behave as before.

Nothing else should change in behaviour. The flags are still cleared inside the lock before the includes run. invalidateAll still assigns 4 rather than ORing it in. The includes are still handled in the same order. The lifecycle owner still reaches super first. The comment in setLifecycleOwner, and a similar one in the pictures/videos binding, still mention the old letter names and probably deserve a look afterwards.

The same rename has to reach every other generated binding in the module. That covers the pictures/videos, advices and clinic-setting bindings; the advices binding's d also becomes notifyPropertyChanged. Any remaining caller that uses the letter names needs checking too. A test should confirm that the classes compile against the real base class. It should also check that invalidateAll leaves hasPendingBindings true, that executeBindings clears the flags and runs both includes, that setLifecycleOwner reaches both includes, and that onFieldChange dispatches to the right include for slots 0 and 1.